When a fragment such as the search screen is shown inside SingleFragmentActivityNew, pressing back closes the whole activity straight away. That drops whatever inner state the user had open. Back should first let the hosted fragment undo its own state, and leave the screen only when the fragment has nothing left to undo.

Right now SingleFragmentActivityNew does not override onBackPressed, so back falls straight through to the activity's default handling. The fragment hosted in activity_single_fragment_content never gets a say. The codebase already has the Checkable callback in app.callback. HomeCommunityFragment implements it, and it looks like the contract is "isChecked returns true when I consumed the action". I will reuse that contract rather than invent a new interface. I also will not try to push the fragment's state onto the back stack, which would mean changing how the search builds its sections.

The override will look up the fragment by the content container id. If it is Checkable and isChecked() returns true, back stops there. Otherwise it calls super. A missing fragment, or one that is not Checkable, behaves exactly as before. BaseBindingActivity's backEnabled flag can route the toolbar up button through the same path. SearchFragment probably needs to implement Checkable, which I still need to confirm. A test should check that back closes the search's inner state first and finishes the activity on the second press.